When I type a coupon code on the ticket order screen and the server accepts it, the total drops to the discounted price. But when I confirm the order, the payment screen asks for the full price, because the verified code is never sent with the order. An accepted code should carry through, so that the order costs the total the form just showed.

Right now the order request passes only `selectedCoupon == null ? null : selectedCoupon.coupon_id`. The code that the server verified, and that set `ticket_total` to the discounted amount, is dropped. The field comment even says the selected coupon, not `verifiedCoupon`, is the one sent. So the verified path updates the display and then has no effect on what the order is charged. The fix is to send the verified code when one is still in the coupon box, via `getVerifiedCouponCode()`, and to fall back to the selected coupon's id otherwise. I'm not adding a separate parameter because the order call already takes a single coupon argument.

The tricky case is the order of events. If a user verifies a code and then picks a coupon from the list, the list result overwrites the displayed total, so the picked coupon has to win. Clearing `couponCode` in that result handler stops the stale code from taking precedence. I still need to check that `getVerifiedCouponCode()` actually reads `couponCode` and returns empty once it is cleared. The field comment needs updating too. A test should enter an accepted code on the seat form, tap verify, wait for the discounted total, submit, and assert that the payment screen shows that same discounted price.